The school and major list adapters call the list-adapter and image-loading libraries through names that are unclear and probably do not match those libraries' public APIs. Examples are an interface `e_2`, methods `r`, `u1`, `e` and `a`, the annotations `d_2` and `c.b0_2`, and the image-loader chain `a`/`x`/`x0`/`l1`. This code is hard to read and may not build against the real libraries. The major-details adapter should use the libraries' own public API names. Its list rows, label chips, logo loading and chip taps should keep working as they do now.

Today `MajorDetailsAdapter` extends `BaseQuickAdapter` and implements an interface named `e_2` from the library's module package. Its constructor passes `R.id.mLayout` to `r`. `convert` carries a `@d_2` annotation on the holder. The school logo loads through `ImageLoader.with(getContext())` followed by `a`, `x`, `x0` and `l1`, with `R.mipmap.icon_default_list` given twice. For the label chips, a fresh label adapter is built on every bind and filled through `u1`. A `w3.e_2` callback is then attached through `e`, and its `a` method checks for `R.id.mTvText` and skips taps that `ClickUtils.isFastClick` reports. None of these names says what it does, so I have to infer intent from usage and from the comments.

The usages map cleanly onto the adapter library's public surface. The module interface is `LoadMoreModule`. Registering the row for child clicks is `addChildClickViewIds`. Replacing the chip data is `setList`. Attaching the chip callback is `setOnItemChildClickListener` with an `OnItemChildClickListener`, whose method is `onItemChildClick`. On the image chain, the URL call becomes `load` and the final call becomes `into`. The two calls that take the same drawable are `error` and `placeholder`, in that order, and I keep that pairing. The holder annotation becomes `@NotNull` from org.jetbrains, and the listener parameters become `@NonNull` from androidx. I could keep thin local aliases so the old names still resolve, but that only keeps the unclear names alive. Calling the real API directly is simpler and matches how the rest of the code should read.

The behaviour has to stay the same. `setList` replaces the chip data on each bind, as the comment says, so recycled rows do not show stale labels. The listener still closes over the current bind's item, and every chip opens that one school. The `mTvText` check and the fast-click guard stay inside the renamed callback, and I leave their bodies alone. The educational-level and school-type labels are still added only when `TextUtils.isEmpty` is false.

The sibling adapters `SchoolListAdapter`, `SchoolTabAdapter` and `CircleAdapter` use the same unclear names and need the same renames. `SchoolTabAdapter` registers both `mLayout` and `rvLabel`, and its comment that mentions `r` becomes stale. Other callers of these adapters, such as load-more or click setup in the screens, still need a look for leftover unclear names. A check should pin down that the project builds. It should also confirm that a chip tap opens exactly one detail screen for that row's school even on a double tap, that the logo shows the default image while loading and on failure, and that labels do not carry over between recycled rows.